In LinkRouter, two utility methods have parameter names that do not match what they take. `reverse` calls its list `options`, and `getOwnerGroup` calls its element `data`, which is easy to confuse with the `Data` type that the same method walks. Rename both parameters so the signatures and Javadoc read plainly, with no change in behaviour.

`reverse` takes any `List<T>` and returns an Iterable that walks it backwards, yet the parameter is named `options`, as if the method were only for some option list. In `getOwnerGroup`, the parameter `data` has type `Element`, while the parent loop below it uses a local variable of type `Data`. That makes lines like `data.getParent()` look as if they act on a `Data`. I want the names to match the types: `list` and `element`. The Javadoc already talks about "the list" and "any other element", so it fits these names without edits.

This is a pure rename, so every use inside each method has to change. In `reverse`, that covers the null check and the `listIterator(list.size())` call inside the anonymous Iterable. The parameter is final, which still lets the inner class capture it. In `getOwnerGroup`, it covers the instanceof check, the cast to `Link`, and the start of the parent loop. The lines between the `Link` branch and the loop probably use only `link`, but I should check that no `data` reference is left there. Callers do not change, because Java does not bind parameter names at call sites. Existing tests should still pass: a null list gives null, iteration goes from the last element to the first, and an invalid link gives a null group.